Several Swing classes in the admin client, including the abstract base for selection-driven actions, use a different code style from the rest of the project. Their braces open at the end of the line, and their method calls and declarations pad the inside of parentheses with spaces. This makes them read differently from neighbouring code and adds noise to later diffs and reviews. These classes should follow the project's convention of opening braces on their own line and unpadded parentheses. Their behaviour, signatures and documentation must stay exactly as they are.

AbstractSelectionAction is small, and its logic is fine. actionPerformed(ActionEvent) asks for the focused selection provider and passes its selected objects on, or an empty array when there is no provider. isEnabled computes whether the action is enabled, either from isEnabledWhenNoSelectionProvider or from isSelectionValid. It calls super.setEnabled only when that result differs from the inherited enabled field. The remaining members are getSelectionProvider, setIcon, the abstract hooks and the default that returns false. The only problem is form. Braces open at the end of the class, method and if lines, and every parenthesised argument list has a space after the opening and before the closing parenthesis. The other classes that change along with this one have the same style.

I want the edit to be whitespace only: brace placement and parenthesis padding. Every brace moves to its own line. Spaces inside parentheses go away, including in the abstract declarations actionPerformed(Object[]), isSelectionValid(Object[]) and isValidForContext(WsActionContextInterface). The blank line straight after the class's opening brace goes too, so the first javadoc follows the brace directly. I am deliberately not reflowing the long conditional in isEnabled, editing javadoc, renaming anything, or reordering members. Mixing those in would turn a mechanical reformat into something reviewers have to read closely. Indentation in this file stays at four spaces. In the diagram tab the indentation does change to tabs, but I leave that decision to each file rather than forcing it here.

The risk in a hand reformat is changing meaning by accident. The points to check are that the ternary in actionPerformed still falls back to new Object[0], and that isEnabled still compares bEnabled against the inherited enabled field with !=. It must still call super.setEnabled, not this.setEnabled, and still return bEnabled. The abstract methods must keep their visibility: actionPerformed(Object[]) and isSelectionValid stay protected, and isValidForContext stays public.

The companion classes get the same treatment in the same pass. These are LibraryConnectPanel, TablePanel and DiagramTab, and probably a few more. That keeps the convention consistent within the package instead of leaving a half-converted mix. Subclasses of AbstractSelectionAction need no change, because no signature moves. Whether they also use the old style is worth a look, but it is separate work.

There is no new behaviour to pin down with a test. What matters is that the code compiles and that a comparison ignoring whitespace shows these files as identical. The existing tests covering actions and the wizard panels should pass unchanged. If there is a test for enablement, such as a provider returning a selection that isSelectionValid accepts or rejects, it is the one to rerun. It shows that the reformatted isEnabled still notifies listeners only when the state flips.